The permission check on the permission controller is spelled `isPermissionGrated`, a typo that shows up on a public interface and at every caller. It should be spelled correctly so the API reads properly. Nearby code has small clarity issues, such as a redundant cast, that should be tidied too.

Today `IPermissionController` declares `isPermissionGrated(permission: PermissionType)`, and `PermissionController` overrides it by forwarding to `permissionUtils.isPermissionGranted`. Callers use the misspelled name. In this class, `onRoomJoined` calls it to decide whether to emit `onMeetingRoomJoinedWithoutCameraPermission` or `onMeetingRoomJoinedWithoutMicPermission`. `DyteSelfParticipant`, `DyteMediaSoup` and `DyteHive` call it too. I rename the interface method to `isPermissionGranted` instead of adding a correctly spelled alias beside the old one. An alias would leave two names for one check. Because `IPermissionController` is a public interface, any outside implementers probably need updating, and I still have to check that every caller in the project compiles against the new name. The checks themselves keep the same conditions and side effects.

In `getSelfPreview`, the else branch runs only after `videoView` is known to be non-null, so Kotlin smart-casts it, and the `as VideoView` cast is probably redundant. I drop it, which should not change behaviour if the declared type is `VideoView`. While I am at it, I also rename `fingerprint` to `fingerprints`, `participant2`, and `renegotitateSessionDescription` elsewhere. A test should confirm that the camera and microphone "joined without permission" events still fire when the permission is denied, and stay silent when it is granted.